On OBML pages there is no way to select text. A long press on page text should select the word under the finger and open a selection popup over it, with Copy, Share and Search items for the selected text. The user should be able to drag the selection's start and end handles to widen or narrow it, and pinch on the popup to zoom. A long press where there is no text should do nothing. Today none of this works, so a reader cannot copy a quote, share it or search for it from a compressed page.

The page view already has the engine's point mapping. The native a(x, y, zoom) and j(y, zoom) turn a view point plus scrollX/scrollY into document coordinates, probably the same way tapAt maps a tap. The fold view's press marking maps its point this way too. The engine also seems to have a selection call c(x, y, mode) and end queries am() and an(). Each end comes back as {x, line top, line bottom} in the document. None of this is wrapped for callers, though. The new popup, its scale listener and the edge-scroll helper would each have to redo the scroll and zoom mapping and know the raw mode numbers.

I will give the view a small named surface instead of letting the popup call the natives. setSelecting selects the word at a point or clears the selection. extendStart and extendEnd move the two ends. One private select applies the same document mapping tapAt uses, so a handle lands exactly where a touch would, and then calls requestRender so the highlight shows at once. The four modes become named constants.

startPosition and endPosition turn an engine end into screen terms with toScreenX and toScreenY. They give the x, the bottom of the line, and the line height (bottom minus top), which is what the popup needs to place handles and to build the selection bounds. Both return null when there is no selection. The host relies on that null to skip the popup when a long press hits no text, since selecting a point with no text leaves the selection as it was.

The view also owns a SelectionTracker that the popup reaches through an accessor, so the popup can map its own screen coordinates back to view coordinates. The native a(…, privateTab) now takes a SearchCallback rather than a SyncRequest, so every caller of that overload needs a look.

Tests should check these cases:
- A long press on a word gives non-null start and end positions with a positive line height.
- A press on blank space opens no popup.
- Clearing the selection makes both positions null.
- The handles still land under the finger after the page is scrolled and zoomed.